The method in BaseReportRequest that builds the report payload uses the local names `info`, `info2` and `info3` for the app, device and SDK descriptions. They say nothing about what they hold. In a long method that fills three objects and three matching JSON blocks, a reader has to look back at each declaration to know which block a line belongs to. A slip such as writing a device field into the wrong block would be easy to miss in review. I want the locals to carry names that state their content. The payload keys, the values and the consent gating must stay exactly the same.

The method builds the report in three sections. An AppInfo is filled with package name, version code and version name, then copied into a JSON object under "pa", "vc" and "vn", which goes in under "a". A DeviceInfo is filled with identifiers, screen, network, locale and build data, then copied into the "d" object. The personal fields and the IMEI/MAC pairs are written only when the consent state is accepted. An SdkInfo feeds the "s" object. The three holder objects are named `info`, `info2` and `info3`. The numbered suffixes tell a reader nothing. The device section runs for many lines, so it is easy to lose track of what `info2` refers to.

The fix is purely naming. I am renaming `info` to `appInfo`, `info2` to `deviceInfo` and `info3` to `sdkInfo`. These mirror their types and line up with the existing `appInfoJson`, `deviceInfoJson` and `sdkInfoJson` locals, so each object pairs visibly with its JSON counterpart. I could instead split the method into helpers that build each JSON block. That would be a bigger structural change touching the exception flow from `JSONObject.put`, so I am keeping the scope to names only.

Before settling on the names I need to check they don't collide with anything in scope. There is already `advertisingInfo`, `networkInfo` and `subtypeInfo`, none of which clash. If the class has fields called `deviceInfo` or `appInfo`, shadowing would be legal but confusing. That still needs a quick look in the rest of the class. The `new AppInfo.Holder()` style statements stay as they are. Their purpose is unclear, and they are not part of this task.

The renaming has to be complete. Every read and write of the old names in the method moves to the new ones, including the conditions on `imei` and `macAddress` inside the consent-gated blocks and the `androidId` check. Missing one would simply fail to compile, so the compiler catches any gap. Nothing outside the method should reference these locals. No other file changes.

Behaviour must be identical. The same keys get the same values, including null handling where "nt" and "nst" are omitted when there is no active network. The consent checks, the SHA-1 hashing of secondary identifiers, the country code truncation and the hard-coded SDK version "2.9.4" are all untouched. I am not adjusting the telephony service assumption or the repeated `getDisplayMetrics` calls either, even though they are tempting. Mixing those in would blur a change that should be trivially reviewable.

For tests, the useful pin is a payload snapshot. With a fixed context and consent accepted, the "a", "d" and "s" objects should carry the same keys and values as before. With consent absent or rejected, "im", "is", "mm", "ms", "a", "bua", "c", "l", "no" and "non" should be missing from "d". If such a test already exists it should pass unchanged. If not, adding it now guards later refactors of this method as well.